The tennis tips screen gives its rate and share controls the generic local names `button` and `imageButton`. Their click listeners therefore don't say which control they belong to, so the setup code is harder to read and easier to get wrong. Readable names are wanted, with no change in behaviour.

In the setup code of `TennisTipsActivity`, `findViewById(R.id.rateTextView)` goes into a `Button` called `button`. `findViewById(R.id.share_button)` goes into an `ImageView` called `imageButton`. The restore control is already called `restoreButton`, so the other two are the odd ones out. Calling the share `ImageView` an "image button" is also misleading. I'm renaming them `rateButton` and `shareButton` to match what they do and to fit the `restoreButton` pattern. This is the same kind of naming cleanup going on in the related activities.

These are plain locals inside the method, so the only other places to touch are the two `setOnClickListener` calls. The view IDs, types and listener bodies stay as they are. I'm not renaming the `rateTextView` ID, because that would reach into the layout resources. The compiler catches any missed reference. There is no behaviour to test beyond checking that the rate and share taps still fire their handlers.